The Robolectric test base that runs the app against the local backend replacement starts the server once per sandbox. After that, every test shares whatever state earlier tests left behind. There is also no simple way for a test to open a screen as an already logged-in seed user. Today a test would have to drive the login screen itself. I want each test to begin from the seed data, and I want tests to be able to start any screen as a chosen seed user with the same stored session the app would have after a real login. Tests should stay independent and short.

Right now AppTestBase has a @BeforeClass hook. It creates a GcglServer once, starts it on a free port, and publishes the address through the gcgl.baseUrl system property. Nothing resets the server between tests. If one test adds or edits records, the tests that run after it see those changes, so results depend on test order. The base also offers nothing for authentication. Most screens probably read the token and user fields from SharedPrefsUtils, so a test of such a screen has to go through LoginActivity first.

For isolation I'll add a @Before method that calls server.reset() so every test starts from the seed data. I'm assuming GcglServer has or will get a reset that restores its initial state. That still needs confirming in the backend stub, and it may need adding there. Restarting the server for each test is the alternative, but it would change the port and force gcgl.baseUrl to be set again. A reset is cheaper and keeps the URL stable.

For login, I don't want to drive the UI. Instead a static helper will post to ApiUrls.loginUrl with plain OkHttp, the same way the app does: a JSON body with username and the password run through PasswordUtils.encrypt. It parses the reply into a LoginBean and writes the same preference keys that LoginActivity writes ("pwd", "user", "token", "userid", "name", and so on through "menhu" and "projectCompany"). I have to check that list against LoginActivity so the keys and their sources match exactly, for example menhu coming from isMenhu. Because the call is synchronous, I don't need to pump the main looper. All seed users share one password, so a PASSWORD constant covers that. If the server returns an error body, bean.results is probably null and the helper fails with an NPE. That is acceptable in test code, since a failed seed login is a setup bug.

The helper runs inside a test after @Before, so it signs in against freshly reset data. Its token is only valid until the next reset, which is fine because each test signs in again. A test should check that a screen started after signIn("someSeedUser") loads that user's data. Another test should check that data written in one test doesn't show up in the next.